The Glide setup calls the library through short, unreadable method names like `c`, `d`, `b` and `r`, and through a custom OkHttp loader. This makes it hard to read and tied to one specific build of Glide. The module should use Glide's real public API and its standard OkHttp integration. Disk cache, memory cache and bitmap pool sizing should behave as before, and network image loading should still go through the app's shared OkHttp client.

Right now `GlideConfig` builds the disk cache with `DiskLruCacheWrapper.c`. It reads the default memory cache and bitmap pool sizes through `calculator.d()` and `calculator.b()`, scales both by 1.2 and truncates them to Long. In `registerComponents` it swaps the `GlideUrl`→`InputStream` loader through `registry.r` with `OkHttpGlideLoader.Factory(NetworkModule.getOkHttpClient())`. It is unclear what these one-letter names are meant to be; I am reading them as `create`, `memoryCacheSize`, `bitmapPoolSize` and `replace`. `GlideRequestManager` and the `loadUrlImage` helpers use the same kind of names, so they have to move together with this file. For the loader I could keep the custom `OkHttpGlideLoader`, but Glide's own `OkHttpUrlLoader.Factory` from the okhttp3 integration does the same job. Switching to it removes a class we would otherwise have to keep in sync, though the build probably needs that integration as a dependency. The client now comes from the `NetworkModule.okHttpClient` property instead of a getter, so `NetworkModule` has to expose it that way.

The sizing logic stays exactly as it is: `CACHE_SIZE` is still passed to the disk cache, and the 1.2 factor still applies to both memory values. No annotation processor runs, so something still has to load `GlideConfig` and provide a `GlideRequestManager` factory. A Robolectric test should initialise `NetworkModule` first, because `registerComponents` reads its client. It should then check that `GlideFacade.get` returns a `GlideRequestManager` and that `load` returns a `GlideRequestBuilder`, and call `Glide.tearDown()` afterwards.